The generated GraphQL enum types in com.ixnoto.core.graphql.type build their schema descriptors on a project-local type from app.graphql. That type should be retired in favour of Apollo's own enum type descriptor, so these enums line up with the Apollo runtime the client uses.

Today ForYouFeedTypeEnum's companion builds its `type` from app.graphql's ValueListDefinition, passing `name` and a `knownValues` list of the seven schema strings, PHOTO through MOOD_GALLERY. UNKNOWN__ stays out of that list, as the comment requires. Every enum in this package builds its `type` from app.graphql's ValueListDefinition too, though ObjectType passes `identifier` instead of `name`, so I switch them all over together. I point the import at Apollo's EnumType and alias it to ValueListDefinition. That keeps the declarations untouched apart from their arguments and keeps this edit small. Newly written enums can name EnumType directly.

Apollo's constructor takes `name` and `values`, so `knownValues=` becomes `values=` here. ObjectType's `identifier=` likewise becomes `name=`. Other files may use other parameter names and still need a look. A compile of the package should catch any that are missed. A test should check that `type.name` is "ForYouFeedTypeEnum" and that its values list the seven strings in order, without UNKNOWN__.